Some of the feed list screens cannot load their data. The e-book lists have no way to page through books by type, column or category. The member course list cannot narrow courses by its member filters (big member, member, bought). A user's forum-post list has no way to fetch that user's topics. These screens need API access to e-books by type or category, to the course list with extra filter parameters, and to a user's forum topics, page by page. Until then the screens stay empty or show unfiltered results.

The API client declares one method on EpubService, getColumns, which returns the e-book columns for a type. Nothing fetches the books themselves. The general service has getCourseList, but it takes only p0, page and pageSize, so the member filters cannot reach the server. No endpoint exists for a user's forum topics. The new loaders need all three: EpubListLoader builds a params map with either categoryId or type plus page and size, MemberCourseListLoader passes its params as filters, and BbsPostListLoader asks for a user's topics by session and username.

For e-books I am adding getEpubList on getEpubService/getEpubList, taking a @QueryMap. The loader picks the key itself ("categoryId" for 1043/1067, "type" otherwise), so a map suits better than fixed @Query parameters. For courses I am overloading getCourseList with an extra @QueryMap rather than changing the old signature, so existing callers keep working. That overload returns Call, like the old one, and the loader uses Call and Callback to match. One thing needs care: the loader passes its whole params map, and that map probably still holds typeId, which also goes in as p0. The server would then receive typeId as an extra query parameter. That is probably harmless, but I still need to check. getMyTopics hits ms/api/v2/bbs/my_topics with SessionId, username, page and pagesize, spelled in lowercase as the endpoint expects. It returns ApiCall, matching the ApiCallback the loader uses. I also import MyTopics and EpubItem.

A test should pin down the request each method produces. getEpubList should carry the map entries as query parameters. The course overload should carry p0, page and pageSize plus the filter entries. getMyTopics should use the exact parameter names SessionId and pagesize.